The graph navigation actions (delete selection, F2 label editing, arrow-key focus moves) still compile against the old graph classes. The rest of the client now uses the `y.slotmap` element package and the `Graph2DView`/`Graph2D` view and graph types, so this class no longer builds or fits in. Please bring it onto the current graph API. Deleting, editing the first label of the selected node or edge, and moving focus to the nearest node in a direction should all behave exactly as they do today. The keyboard navigation is how users get around diagrams, so it must keep working.

Today the class holds a `Graph view` and gets a `GraphView` from `view.getView()`. It imports `Edge`, `EdgeCursor`, `EdgeList`, `Node`, `NodeCursor` and `NodeList2` from `y.graph`. It walks cursors with `valid()` and fetches realizers through `getNodeRealizer` and `getEdgeRealizer`, with the node one typed as `NodeRealizer`. Other code has already moved on. `EdgeLayoutAnimator` takes a `Graph2DView` and keeps a `Graph2D`. `GraphUtil` now builds `graph.view.Graph2D`. The new `Graph2D` extends `y.slotmap.Graph2`. So the problem is just that this class speaks the old API. The fix is to move it over mechanically and leave its behaviour alone.

I want to follow what `EdgeLayoutAnimator` already does, so the two classes match. The element imports move from `y.graph` to `y.slotmap`. The field and constructor parameter become `Graph2DView`. Every local, and the return type of `getGraph()`, becomes `Graph2D`. Every cursor loop condition becomes `ok()`, and realizer lookups use the single `getRealizer` call. I could add a small wrapper that maps the old names onto the new ones. I'd rather not: it would keep two vocabularies alive and hide the real types from the rest of the code.

The F2 action needs the most care. The node branch now gets an `AbstractNodeView` back from `getRealizer(selectedNodes.current())`, and the edge branch gets an `EdgeRealizer`. Which overload is picked depends on the static type that `current()` returns for each cursor. I'll check that `NodeCursor.current()` returns `Node` and `EdgeCursor.current()` returns `Edge` in the new package, so each branch gets the right realizer type. Both types need `getFirstLabel()` returning something that fits `AbstractLabel`. The order of precedence stays as it is: a selected node wins, an edge label is tried only when no node is selected, and only the first label of the first selected element is edited. The early return while `isLabelEditing()` is true also stays.

Navigation logic doesn't change. `focusNearest` still starts from `findSelectedNode()` or falls back when nothing is selected. It walks all nodes, reads `getCenterX`/`getCenterY`, and keeps the lowest directional cost. An unknown direction code still makes every cost NaN, so nothing is chosen. `findSelectedNode` still returns the first node for which `isSelected` is true, or null. The delete action still calls `startUndoGroup()` and `deleteSelection()` on the `Graph2D`. I need to confirm that `Graph2D` really exposes `isLabelEditing`, `selectedEdgeCursor`, `isSelected`, `getCenterX`/`getCenterY`, the undo-group calls and `deleteSelection`, as the old type did. The new class is large, and I'm reading it before relying on each of these.

Beyond this file, whoever builds `GraphNavigationActions` has to pass a `Graph2DView` now. Those callers need a look. Imports for `Graph2D`, `Graph2DView`, `AbstractNodeView`, `EdgeRealizer` and `AbstractLabel` must resolve wherever those types live now. The `EdgeList` and `NodeList2` imports move too, and I should check they are still used. The javadoc that talks about the graph component should name the new view type.

Tests should pin behaviour, not names. With one node selected, F2 edits that node's first label. With only an edge selected, F2 edits the edge's first label. With both a node and an edge selected, the node wins. F2 does nothing while label editing is already running. Delete removes the selected elements. `findSelectedNode` returns null on an empty selection. Each arrow direction moves the selection to the expected neighbour on a small fixed layout, and an unknown direction code changes nothing.